Our custom views (the photo image view, the grid view and the pull-to-refresh list view) carry constructors nobody uses, since they are only inflated from layouts. The photo view also quietly skips measure callbacks when the size looks unchanged, so listeners can miss passes. I want leaner views that report every measurement plainly.

Right now SelectPhotoImageView remembers lastWidth and lastHeight and calls onMeasureSize only when the measured size differs. setOnMeasureListener resets that cache. This hidden state means a listener never sees a repeat pass at the same size, which is surprising for a plain measure hook. I'll drop the fields and the comparison and forward getMeasuredWidth and getMeasuredHeight on every onMeasure whenever a listener is set. Keeping the cache but resetting it more often would still leave the view deciding for its callers. The catch is the reason the cache was added: a listener that calls setLayoutParams can trigger another layout. I still need to check that listener and make sure it only changes params when they actually differ.

The single-argument constructors here, in MyGridView and in XListView (along with its defStyle variant) appear to be dead code, since the views are inflated from XML. XListView's remaining Context-and-AttributeSet constructor must keep calling init(context). Before I remove them I'll search the project for any `new` of these classes. A test should confirm the listener fires on each measure pass and that XML inflation still works.